In ComposeDeliveryScreen, the flow-row alignment, header-row alignment and column alignment come from opaque static fields (u51.s, u51.t, u51.v) with unclear types (nm, mm). A reader cannot tell which alignment each one is. The layout should read in terms of the standard Compose Alignment values, while the screen renders exactly as it does now.

Right now the composable reads three alignments from u51. u51.s goes into flowRowAlignment and u51.t into headerRowAlignment, both typed nm. u51.v goes into columnAlignment, typed mm. Other call sites in the project already pass u51.t to row policies through or2.a and u51.v to column policies through n10.a. That usage suggests nm is a vertical alignment and mm a horizontal one. The plan maps s to Top, t to CenterVertically and v to Start, which fits Row and Column defaults, so the behaviour should stay the same. I'll import androidx.compose.ui.Alignment, type the locals as Alignment.Vertical and Alignment.Horizontal, and read the values from Alignment.Companion. Keeping the cryptic fields behind better names was an option, but using the framework accessors says what the values are at the point of use.

The same swap goes into the other screens and helpers that read u51, so the mapping is used the same way everywhere. The mapping itself is the edge case: if u51.s were not really Top, rows would shift. The static types also have to line up, since or2.a and n10.a must accept Alignment.Vertical and Alignment.Horizontal. A screenshot or layout test of the delivery screen, comparing header and flow-row placement before and after, would pin this down.